A workspace window showing a page identifier that wraps another content identifier does not survive a save and reload. The nested identifier goes out as plain text, so the window comes back without its content. Wrapped identifiers should round-trip through the URL form like any other property.

Cid2UrlConverter walks the non-null bean properties, skips the class property, and writes each value with String.valueOf before encoding it. A delegate ContentIdentifier therefore comes out as its toString. For a PageIdentifier that is something like Page<…,…>, and nothing can parse it back. The fix is to recurse: when a value is itself a ContentIdentifier, call convert on it and encode the resulting URL as the value. The encoding step escapes the inner '?', '=' and separators, so the outer split still sees a single property. Nesting deeper than one level works the same way because of the recursion.

The reverse direction has to match. Url2CidConverter should check the property type and convert the decoded value back into an identifier when that type is a ContentIdentifier. PageIdentifier needs a no-arg constructor and a setter for its delegate so it can be rebuilt. The workspace reader round-trip test should include a PageIdentifier that wraps another identifier and check that it comes back equal.